The settings screen code holds its editable state as `WritableValue`, a type separate from Compose's own `MutableState`. The goal is for these handler and content classes to take and store the standard Compose `MutableState`, so the state Compose creates can be passed in directly.

Right now `PointerInputHandler2` keeps its `$handler` field typed as `WritableValue`, and its constructor takes one in the last position. Scope comes before the handler in the parameters, which is the reverse of the field order. The same type shows up in the fields and constructors of `SettingsActionHandler`, `SettingsScreenContent` and `SettingsScreenContent2`. In `SettingsScreenContent` it is also used in a cast of `holder` for variant 0. The code that creates these values probably produces Compose `MutableState`, so keeping a separate type forces a mismatch. I will change the field and parameter type to `androidx.compose.runtime.MutableState` and add the import. The argument order and the other fields stay as they are.

This only holds together if every class that shares these values switches in the same step. Otherwise a value passed from one to another would no longer match its type. Callers that build a `PointerInputHandler2` still need a look to confirm they pass a `MutableState` as the fifth argument. Any code that read or wrote through `WritableValue` must then use the `MutableState` accessors. A test should check that a `PointerInputHandler2` built with a real `MutableState` stores it in `$handler`. It should also check that scope and handler are not swapped.